The adapter for map group filters decides which row layout to inflate by comparing the view type to a bare literal 1. Nothing says what that number means, and it can silently drift from wherever the view type is assigned. The check should name the view type it means, so it stays readable and in sync.

Right now onCreateViewHolder in MapGroupsAdapter checks viewType == 1. When it matches, it inflates adapter_item_filter into a plain FilterViewHolder. Every other type gets adapter_item_group wrapped in a GroupPinViewHolder. The comment only says "view type 1", which does not explain why 1 is special. Judging from the rewritten comment, 1 is the "all" row. The value is probably produced by getItemViewType, likely in CheckableFilterAdapter, so I need to confirm that the same number comes back from there. I will compare against a named ALL_VIEW_TYPE and update the comment to match.

The same cleanup goes with this change elsewhere: AvatarUtils and GcmIntentService pass LettersAvatar.SHAPE_OVAL to setShape in place of a bare 1. If ALL_VIEW_TYPE is declared where getItemViewType lives and that method returns it too, the two sides cannot diverge. The behaviour should not change. A test should check that the "all" item's view type yields a FilterViewHolder and that group items yield the pin holder.